CommentVoteBinding does not compile. Its constructor runs statements, the mapBindings lookup and two view casts, before calling super(component, root), and Java requires that call to come first. The binding should compile and keep its existing behaviour. Until it does, the module will not build.

Right now the public constructor calls ViewDataBinding.mapBindings to fill a three-slot array, casts slots 1 and 2 to ImageView and TextView for type checking only, and only then calls super. Java rejects any statement placed before the explicit super call, so the class fails to build. The same pattern probably shows up in several sibling bindings that pass mapped views to their superclass, so I want one fix I can apply to all of them.

I can't just move the mapBindings call after super, because in those siblings the array feeds the super arguments. So the public constructor will delegate with this(...), passing the mapBindings result into a private constructor that takes the array. That constructor calls super first and then does the casts, clears the root tag, sets the dataBinding tag and calls invalidateAll. The argument to this(...) is evaluated before the superclass constructor runs, so mapBindings still comes before super, while the casts now come after it. A test should build the binding and check that the root carries the R.id.dataBinding tag. It should also check that a wrong view type in slot 1 or 2 still throws ClassCastException.